In AuditSearchHandler, the block that builds the STATUS row of the audit detail view keeps the status text in a one-letter variable named `s`. That makes the translation logic hard to follow. Rename it to something descriptive so the code reads clearly, and keep the displayed output exactly as it is.

The STATUS row reads column 4 of the result set into a local called `s`. If that value is non-null and non-empty, the code upper-cases it and looks it up in `arb`. On a MissingResourceException it keeps the upper-cased text. It then puts the result through `getString(s, notApplicable)` as the row's "value", so an empty or null status shows the NA text. The comment above the block already describes all this. The variable name is the only thing that makes the block harder to read than it needs to be.

I will rename `s` to `status` in every place it appears within that block. I am not restructuring it, for example by pulling the lookup out into a helper. Renaming a local is purely cosmetic: the null and empty check, the upper-casing, the swallowed missing-key exception and the fallback stay exactly as they are. Nothing outside the block refers to this local, so nothing else needs to change. A test should still pin down all three cases: a known status that is translated, an unknown status that shows upper-cased, and an empty or null status that shows the NA text.